Robolectric tests of the calculator share the global Define settings object across tests. Each test class saves and restores a hand-picked set of fields, which misses others and leaks state between tests. We want each test to start from a fresh app state.

Right now MTest snapshots _display_mode, tab_id_viewer_last_used and mMacroString from Define.getInstance() in setUp and writes them back in tearDown, then calls ProgPackageManager.surrenderMemory. MainScreenTest, FunctionViewerTest, LanguageTest and SettingsTest each do their own version of this with a different set of fields. Any field a test changes but does not list, such as editor colours or format flags, survives into the next test. Adding a field to every list whenever a test touches it is fragile, and it is easy to forget one.

Instead I'll give Screen a reset() helper that calls Define.clearDefaultInstance() and surrenderMemory(). The next getInstance() should then hand out fresh defaults. I still need to check that clearDefaultInstance really drops the singleton. Every test class's @After then calls Screen.reset(), and MTest no longer needs its saved fields. A good check is that tests pass in any order and that each test sees the default settings, with no leftovers from the test before it.